The game code converts between degrees and radians using a bare literal, 57.295776f, copied into DMEagle and many other body classes. Some copies carry a comment explaining it and some do not, and a typo in any one copy would quietly skew one object's angle. The conversions should use libGDX's named degree/radian constant instead, so the intent is clear where it is used and the value is defined in one trusted place. Behaviour must not change.

In DMEagle three spots hard-code 57.295776f. The first divides the stored degree angle by it to set bodyDef.angle for Box2D, which works in radians. The second multiplies the baby egg body's getAngle() by it to get babyAngle in degrees. The third multiplies the Math.atan result for the baby's offset by it to get babyDirection in degrees. The same literal shows up across the other body classes (MamaBird, EggObject, BoxBlock, CrossBlock, TrigBody, StickBody, StaticTriangle, StaticBall, StaticWall), in Cannon, and in GameObject's draw and deactivate paths. Each copy is another place where a wrong digit could slip in.

libGDX already has MathUtils.radiansToDegrees. I want to use it as is, keeping division where the code divides and multiplication where it multiplies, rather than switching the divisions to MathUtils.degreesToRadians. That keeps every expression the same shape as before and keeps the diff easy to check, at the cost of one division per body created. I am also not replacing the atan calls with MathUtils.atan2. atan2 would handle quadrants on its own, but MathUtils' version is probably an approximation, and it would change the existing edge behaviour: the +180 correction when babyOffsetX is negative, and the ±90 result when the offset is zero. That belongs in its own change, not in a value-preserving cleanup. Every touched file needs the MathUtils import. Some comments still explain the literal 57.295776, such as the ones in DMEagle and GameObject. They read as stale now and should be shortened or dropped.

A test should check that a body created at, say, 90 degrees reports getAngle() near π/2, and that the eagle's babyDirection comes out the same as before for offsets in each quadrant.